The league results screen is hard to maintain. It hooks into the fragment lifecycle and the swipe-refresh listener through methods with short names whose meaning is unclear. Each match row fills six generic slots (first through sixth), so there is no telling which one is the home team, the week or a goal count. Analytics goes through an unclear call chain. The screen should use the standard lifecycle and refresh callbacks, a result model with meaningful field names shared with the sibling league results screen, and the app's analytics helper. What users see should not change.

Right now the fragment implements `SwipeRefreshLayout.a_2`. It overrides `a(...)` to inflate its view, `c_()` to refresh and `e(Bundle)` for post-activity setup, and it calls `c()` wherever it needs the hosting activity. The names are unclear, but the comments and the way they are used give the mapping. `a` inflates `fragment_league_results` and wires the swipe listener, so it is `onCreateView`. `c_` is the refresh hook, so it is `onRefresh` on `OnRefreshListener`. `e` calls its super and reads activity state, so it is `onActivityCreated`. `c()` is cast to `BaseActivity`, so it is `getActivity()`. The comments also talk about "c_", "e" and "c()", so they are just as hard to follow and need to use the real names.

Each parsed row lands in a `MatchItem` with fields `first`…`sixth`. The loop comment spells out the layout: cell 0 and cell 1 are first and second, cell 2 is the score, cell 3 is third and cell 4 is fourth. The score is split on "-" into the two goal counts. I'm moving to `LeagueResult` with `teamOne`, `teamTwo`, `week`, `date`, `teamOneGoals` and `teamTwoGoals`. The sibling `LeagueResultsFragment2` is being moved off its own `MatchResult` onto the same model, so both screens feed one shape. I could have kept `MatchItem` and only renamed its fields. The live score fragments still use `MatchItem`, though, so renaming its fields would spill into code that has nothing to do with league tables. A dedicated result type keeps that separate.

The parsing itself stays as it is. Element 0 of the array is skipped. A "null" row resets `isEnpand`, so only the first item of each group has `enabled` set. The blank-string defaults are still assigned before the real values. A non-empty score is trimmed and split, and a blank score gives "-" for both goal counts. The display step still copies `matches` into `G.results` before building the adapter, so a later `matches.clear()` in `onRefresh` leaves the list on screen alone. It also still sets `resultsLoaded` and stops the spinner only when `getActivity()` is non-null.

The analytics call `com.a.a.a_2.a().a(...)` becomes `AnalyticsHelper.getInstance().sendView(...)`. The other fragments get the same treatment, so screen-view tracking goes through one named entry point. The message text "Viewing PlayOff " plus `tableId` stays the same, so existing reports keep grouping by it.

Some of this reaches beyond this class. `G.results` has to be typed as a list of `LeagueResult`, and `LeagueResultsAdapter` has to accept that type and bind the new field names. Both still need a look, along with anything else that reads the old `first`…`sixth` fields of league rows. The `SelectionFragment` base probably has to expose the standard lifecycle names too, or these `@Override` annotations will not compile. I'll confirm that when I build.

For tests I want to pin down the row mapping. A row with teams A and B, score "3 - 2", week W and date D should give `teamOne` A, `teamTwo` B, goals "3" and "2", `week` W and `date` D. A blank score should give "-" for both goal counts. For rows A, B, null, C, items A and C should be enabled and B should not. On the lifecycle side, `onRefresh` should not start a second load while `loading` is true. `onActivityCreated` should reuse `G.results` without fetching only when `resultsLoaded` is true and the list is non-empty, and it should send the view event with the current `tableId`.